In PatientGroupActivity, the success callback calls its PatientGroupEntity argument `patientInfo`. That name suggests a single patient's details, not a group list, which misleads readers. The argument should be named after what it holds, to match the naming cleanup in the other callbacks of the app.

The onSuccess callback for the patient-group request receives a PatientGroupEntity, but its parameter is named `patientInfo`. The code checks `getReturnStatus().getState() == 1` on it. On the first successful reply it builds a PatientGroupAdapter from `getReturnValue()`. On later replies it passes the return value to `addNewItems`. The data is a group list, so `patientInfo` misstates it. The usual convention across these callbacks is to name the parameter after its entity type in lower camel case, so I'm renaming it to `patientGroupEntity`. Other activities get the same treatment, for example `selectJobNameEntity` and `medicationGuidanceDetailEntity`.

This is a pure rename of a parameter scoped to the anonymous listener's onSuccess method. It appears in three places: the state check, the adapter construction and the `addNewItems` call. There is no behaviour change. The `mAdapter == null` branch still creates the adapter only once and appends on later replies. Nothing outside the callback refers to the parameter. A compile check is enough; existing behaviour, including the append path, should stay as it is.